When an SMS arrives from a number the app has never seen, and the Messages list is already open, the new thread should appear in that list showing the sender's number. This should hold and be covered by a test, so that incoming SMS from strangers are not invisible to the user.

The chat jobs test has a private recursive helper, shows, that walks a view tree and reports whether any TextView contains a given text. I want a new SMS test to check the open messages RecyclerView for the sender's phone number in exactly the same way. Copying the helper would leave two identical versions. So I move it, unchanged, into BackgroundTestBase as a protected static method that both test classes inherit. Here that means deleting the private copy along with the ViewGroup and TextView imports that only it used. The existing chat test calls keep working through the inherited method.

On the app side, PhoneBookMessageManager probably needs to give the dialog its user id and to store the sender as a User. Otherwise the list has no member to display for the thread. The new test should open MainActivity, wait for the empty list, and deliver the SMS broadcast. It then lays out the RecyclerView at a fixed size and waits until the phone number is shown.